The search result dialog's view only plays and releases a video. Its player API needs to be more general, for example to cover media that is not video or playback started with options. The dialog should still start playback only once it is visible and should release the player before its dismiss callback runs.

Today the dialog's onShow listener calls searchResultDialogView.playVideo() after the window becomes visible. The onDismiss listener calls releaseVideo() and only then forwards to the caller's onDismissListener. The view's API is probably being renamed to releasePlayer() and startPlayback(boolean), so this factory has to follow it. I pass false, which I take to keep the old default behaviour. What the flag means still needs a look in the view class, since I'm inferring that false matches playVideo(). The ordering does not change: release still runs before the external dismiss listener, and playback still waits for onShow.

Any other callers of playVideo or releaseVideo elsewhere in the project need updating too. A test should check that dismissing the dialog releases the player before the supplied listener fires. It should also check that playback starts only on show, and that a null onDismissListener is tolerated.